The list cards no longer match the app's current data model. Product cards read a discount and a description, and order and service prices read a formatted string. None of these fields fit the model any more, so these cards break. Tickets that have no number show "#null" instead of something useful. The product rating also follows the device locale, so users see "4,3" or non-Latin digits where "4.3" is expected. The cards should read the current fields, badge any product with a reduced price, and show the rating the same way in every language.

Several branches of ListCardContent's invoke read fields the data classes no longer offer. The product card checks `card.discount != null` to decide on the image badge and shows `card.description` under the title. The order card reads `order.total.formatted` and the service card reads `service.priceFrom.formatted`. The money objects now expose their display string as `text`. A product's price carries a `regular` value, which is present only when the current price is a reduction. The short text field is now `summary`. I rename these reads and keep the surrounding structure. The `N3.i_2.F0` blank check on the summary and on the service price stays, and so does the grouping around each `if`.

For the badge I need a new condition. Before, any non-null discount showed it, whatever its value. With no discount field, the clearest sign of a reduced price is a regular price to compare against, so the check becomes `card.featured || card.price.regular != null`. Featured cards without a reduction still get the badge. I update the comment so it describes the new trigger. This reads `card.price` directly, so a card whose price object is null would throw. I need to check the model to see whether price can ever be absent on a list card. The old code had the same non-null assumption for `order.total` and `service.priceFrom`, and those comments stay accurate.

The rating text is a separate bug. `String.format("%.1f", …)` uses the default locale, so a device set to German prints "4,3", and some locales use other digits. A star rating next to an icon should look the same everywhere. I pass `java.util.Locale.ROOT` so the text always has a decimal point and Latin digits. I could format by hand with a DecimalFormat or round myself, but that would change the rounding and add code. `String.format` already rounds HALF_UP, which keeps 4.25 at "4.3", so only the locale argument changes and the comment is reworded to match.

The ticket card builds its label with `"#" + ticket.number`. Since the number can now be null, this concatenation prints "#null". I fall back to the ticket's id through `String.valueOf(ticket.id)` when the number is missing. The user still gets a stable "#…" handle that matches what support sees internally. A ticket with number 42 still shows "#42".

One more rename follows from the shared composables. The technology chip on the demo card wraps its text in a content lambda that is now called `TextContent`. `CommonComposablesKt` already constructs it with a text and an int discriminator, so I switch the chip's `new StringContent(technology, 2)` over to `new TextContent(technology, 2)`. I should check that discriminator 2 still selects the chip-style text rendering in that class. Elsewhere, `CommonComposablesKt` now builds `ListCardContent` itself with `(0, content2)`, so this class's own constructor and switch values need to stay as they are.

Tests should cover several cases. A product with a regular price shows the badge, a non-featured product without one does not, and a featured product without one does. A blank summary hides the description line. With the default locale set to one that uses a decimal comma, an average of 4.25 renders as "4.3". A ticket with number 42 reads "#42", and one with a null number reads "#" followed by its id. Order and service cards render the money's `text`, and a blank service price still hides its line.